The city adapter's field for the current city and its public setter are misspelled as "curret" instead of "current". The typo is visible to every caller, and it makes the adapter harder to read and to search for. Please correct the spelling in the field and in the setter that the location settings screen calls. Nothing should change at runtime: the default city, the header text and the confirm callback must all behave exactly as they do now.

CityAdapter holds the selected city in a private field named curretCityName, with the default "成都全城". The field is used in four places. The header row shows it after "当前位置：", falling back to an empty string when it is null. The click handler passes it to callBack.onConfirm along with the name and address. changeCity overwrites it, clears showDistrict and calls notifyItemChanged(0). The public setter setCurretCityName carries the same misspelling, so the typo reaches every caller.

This is a pure rename. I'll change the field to currentCityName and the setter to setCurrentCityName, and update every read and write inside the adapter. The null check, the default value and the changeCity logic stay exactly as they are. I could keep the old setter as a deprecated alias, but the only caller I know of is LocationSettingActivity, and updating it in the same change is cleaner than leaving the typo in the API. That activity passes in its own local variable, also spelled curretCityName. I'll leave that variable alone to keep this change limited to the adapter's surface; renaming it can come later. I should still search the project for any other calls to setCurretCityName, since any I miss will stop compiling.

No behaviour changes, so the main check is that the project compiles. If there are tests, one should confirm two things: a city name set through the new setter appears in the header text, and onConfirm receives that same name. The null fallback to an empty string should be checked as well.